When debouncing is on, an event with code 0 is silently dropped if it is posted before anything has ever been taken from the queue. This happens because the "last taken" marker starts out equal to 0. Debouncing should only suppress an event that repeats the one currently being handled. It should never lose a legitimate code-0 event at startup.

The debounce path in the queue compares the incoming event's getCode() against lastKind. If they match, it returns early; otherwise it scans the pending events for a duplicate. take resets lastKind before it blocks, so the match only holds while an event is being handled. Before the first take, though, lastKind still holds its default of 0, so any debounced event whose code is 0 is treated as a repeat and discarded. The existing comment even admits this. The fix I want is to start lastKind at a sentinel that no real code uses. Integer.MIN_VALUE is the obvious choice.

take's reset value is probably already a non-matching sentinel. I should check that, and ideally use the same value in both places so nothing else can collide. I'll also reword the comment so it no longer describes the code-0 drop. A test should post a debounced code-0 event before any take, confirm it is queued, and confirm that ordinary debouncing still suppresses a repeat during handling.